On the registration screen, the delayed focus step set up when the view is created still fires about 800 ms later even if the user has already left and the view has been destroyed. It should only run while the view exists and be dropped when the view goes away. Otherwise it can act on a torn-down view.

Right now the registration fragment creates a fresh Handler inline and posts a RegistrationDelayedFocusRunnable with an 800 ms delay. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the post. The existing comment even says it can run after the view is gone. onDestroyView already calls presenter?.stopPolling() for the same kind of reason, so cancelling pending callbacks belongs right next to it.

I'll make the Handler a property of the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears everything on that handler, which is fine because it belongs only to this fragment. The fragment is probably created on the main thread, so the no-arg Handler() binds to the main looper. Using Handler(Looper.getMainLooper()) would state that explicitly. NotRecognizedEmailFragment gets the same fix for its own 800 ms post. A test should destroy the view before 800 ms pass and check that the focus runnable never runs.